When a mark exists, the mark block shows it, but the "no mark" text can stay visible next to it. This happens when a view is reused after it once showed the no-mark state. When a mark is present, only the mark should appear.

Separately, building the mark text by adding an empty string to a number is clumsy. It should become a clear conversion.

In MarkBlock, when `mark >= 0` the code makes `R.id.users_mark` visible and fills `mark_value`, using `floatMark` if it is non-negative and `mark` otherwise. It never touches the view from `getNoMarkTextRes()`. The else branch hides `users_mark` and probably shows that no-mark view. Once a no-mark state has been rendered into a view, a later bind with a real mark leaves the no-mark text on screen. This matters if the view is rebound or recycled.

The fix is to set that no-mark view to GONE in the mark branch, so each branch sets both views. For the text, I'll replace `""+ (...)` with `String.valueOf` of whichever value applies. This keeps 7.5f showing "7.5", but -1f with 7 now shows "7" instead of "7.0", since the old ternary promoted `mark` to float. A test should bind a block with no mark, then bind it again with mark 7 and floatMark 7.5f. It should check that the no-mark view is GONE and the text reads "7.5".